In the connector plugin reference type adapter and the cloud DAOs, several places store a value in a local variable only to pass it on or return it on the next line. These throwaway temporaries add noise to otherwise simple code. Tidy them away without changing behaviour, so the read paths are easier to follow.

In ConnectorPluginRefTypeAdapter, both the object branch (a "plugin_id" or "id" property) and the bare-string branch read the token into a local String s, parse it with UUID.fromString into id, and then call dao.get(id). The variable s is used nowhere else, so I fold in.nextString() straight into UUID.fromString. The order of evaluation stays the same: the token is consumed first, and a malformed id still throws IllegalArgumentException, so the existing comment remains accurate. I keep id as a named local because it makes the dao.get call clearer to read.

The same pattern shows up in CloudDao's get, httpGet, httpDelete, httpPost and httpPut, and in ConnectorPluginCloudDao's 200 branches. In each one a result is assigned to a local and returned right after it, so I return the expression directly. The 404 NOT_FOUND handling and the try structure stay exactly as they are. Existing deserialization tests should still pass without edits. It is worth confirming that a malformed id still throws and that a dangling reference still reads as null.